When the Robolectric start test is run with a `photos` directory, it creates a media content provider backed by that directory and never tears it down. The provider should be shut down once the test finishes, so that nothing it holds outlives the test run.

Right now `start` calls `ContentProviderController.of(new MediaStoreProvider(new File(photos))).create("media")` and discards the controller that comes back. Nothing can shut it down afterwards, so whatever the provider opened stays open after the test ends. That probably includes file handles or cursors over the photos directory, or state it leaves registered under the "media" authority. If other tests share the JVM, that leftover state can leak into them.

I'll keep the controller in a field and shut it down in an `@After` method. I'm not using try/finally inside `start`, because the test goes on to start the server and may block or throw, and `@After` runs either way. The field stays null when `photos` is empty, so the teardown needs a null check. Whether `MediaStoreProvider` releases its resources when the controller is shut down still needs a look; if it doesn't, it needs its own shutdown handling. A test should confirm the provider is shut down after the run and that an empty `photos` property still passes.